The coin reward login dialog has a few loading-state bugs. If the dialog is hidden while a one-click login it started is still running, the result is dropped. The button keeps spinning, the in-progress flag stays set, and a successful login never reaches the dialog listener. A result left over from an earlier login must not be mistaken for this dialog's own. Opening the privacy dialog can also leave the reward content invisible when no listeners get attached. Every new show should start with a clean loading state.

Right now the login result observer in CoinRewardLoginDialog returns at once whenever isShow is false. When the user hides the dialog during a one-click login, the final result arrives and is thrown away. loginButton stays in its loading state, loginViewModel.oneClickInProgress stays true, and loginDialogListener.onLoginSuccess is never called even though the login worked. The show path resets isOneClickLoginLoading but leaves the button spinner and the view model flag alone. The spinner and that flag therefore carry over into the next show.

I can't just drop the isShow guard. The view model is shared, so a value left there by some earlier login would fire the observer and be treated as this dialog's result. isOneClickLoginLoading is the marker that this dialog started the request. While hidden, I clear the button, the flag and the field only when that marker is set, and I call onLoginSuccess only for a non-null true. A false result clears the loading state without notifying anyone. On show, I also reset loginButton's loading state and oneClickInProgress alongside the field, so nothing stale survives.

In the privacy dialog path, contentLayout is made INVISIBLE before checking that the LoginOrBindPrivacyDialog and numberInfoEntity both exist. When either is null, no listener is attached, so nothing makes the content visible again. The hide belongs inside that null check. Tests should cover four cases: a hidden dialog gets success for its own login, a hidden dialog gets a failure, a stale result arrives with no login in flight, and the dialog is shown again after a hidden in-flight login. A test should also cover the privacy path when numberInfoEntity is null.